The geofence notification's web link is built on a hardcoded app host, so it cannot be aimed at another deployment, such as staging or a test server, without editing code. The host should be overridable at runtime and keep today's address as the default.

In GeofenceReceiver, when web_link is not the string "null", the code builds an Intent for WebViewActivity. Its "link" extra is a fixed host followed by dashboard/geofencelinks/ and the link id. Other classes are getting the same treatment: Utils.mServerIP reads "alvifen.server", and the property tabs read "alvifen.api". The property image thumbnails read "alvifen.app_host", the same host this link uses. So here I read System.getProperty("alvifen.app_host"), with the current host as the default, and append the path without its leading host. I use a property rather than a constant in Utils because the app host is separate from mServerIP and the API host.

One edge case: the property value has to end in a slash, because the path is joined straight on. I don't normalise it, so that this matches the thumbnail code. The request-code-0 PendingIntent reuse stays as it is. A test should check that the link equals the default host plus the path when the property is unset, and uses the override when it is set.